Logging calls across the codebase still go through the static `Log` class, but the project's logging facade is now called `Logger`. That includes the signature and document loading, dialog setup and error handling in `SignatureWindow`. Every call site needs to use `Logger`, with the same methods and messages, so the code builds against the current logging API and there is one consistent name.

In `SignatureWindow`, the signature and document bytes are read with `DocumentFileReader.readFile`. A successful read is reported through `Log.logVerbose`, and an `IOException` is reported through `Log.logWarning`; a failed read is only logged, so the controller still gets the record without bytes. The dialog-determination block catches `ServiceException` and `OutOfMemoryError` and passes each to `Log.logException` before failing verification or showing the memory dialog. The behaviour is fine. Only the class these calls go through is out of date. Other classes such as `MobileDeviceRequestHandler`, `SamlResponseBuilder` and `CertSignReqResource` are being moved to `Logger` at the same time, so this file has to follow.

I will only rename the receiver. The method names `logVerbose`, `logWarning` and `logException`, the message strings and the control flow in the catch blocks stay exactly as they are. I will not add a wrapper or alias that keeps `Log` alive. That would leave two names for one facade, which is the inconsistency this work removes. I still need to check the import or package that `Logger` resolves from in this file, and whether anything else in it references `Log`. Tests need not check output format. A compile check is enough, plus a check that a failed file read still leaves the signature unset without throwing.